The live-room screen has several places that use bare literals where the Android framework already provides named constants. The link-click handlers set the intent action with the raw string "android.intent.action.VIEW". The price label calls setTextSize with a bare 0 as the unit argument. The browse screen's intent-URL handler adds its category as a raw string. These literals are hard to read, and a typo in one would not be caught at compile time. The code should express the same behaviour through the framework's named values, with no change in what users see.

In the live-room activity, two ClickableSpan onClick handlers build an Intent, find the first URL in the text through CommonUtils.findFirstUrl, and call setAction with the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant keeps the resulting intent the same. The handler does not guard against findFirstUrl returning nothing, and this cleanup leaves that as it is.

The price display has two branches, purchased and free, that call prise.setTextSize(0, …getDimension(R.dimen.text_price_live)). The 0 is the unit code for pixels, which is TypedValue.COMPLEX_UNIT_PX. getDimension already returns a pixel value, so PX is the correct unit. I should not reach for the one-argument setTextSize overload: it treats its value as sp and would scale the size a second time. Using the named constant keeps the behaviour and makes it clear that pixels are intended. This needs an import of android.util.TypedValue. Nothing changes in the text, the colour or the visibility of disprise.

The same kind of literal is in BrowseActivity.openIntentUrl, which adds "android.intent.category.BROWSABLE". I'm replacing it with Intent.CATEGORY_BROWSABLE so the two files match. Its setComponent(null) and setSelector(null) calls stay as they are. The project probably has more of these raw action and category strings elsewhere, and a quick search would find them, but I'm keeping this change to these spots.

There's no logic to test here. A light check is enough: tapping a link in the live room still opens a viewer for that URL, and the purchased and free price labels keep their current size.